The test customTypeColumnsWithoutNameColumnReadTheirIdsAndGetOneOnRevert spells out the same long query against event_t twice: once after post_export and once after revert. That makes the test harder to read. It also lets the two checks drift apart without anyone noticing. Both checks should plainly use one query.

Today the test builds a StandIn, runs create, sets session_obj_type_id to 10 on poid_id0 1001, and runs post_export. It then checks VIRTUAL and the session rows. After revert it checks again. Both row checks use the same full select of poid_id0 and session_obj_type from event_t, limited to poid_id0 below 1003 and ordered by the first column, and both expect "1001|/session\n1002|null". Since the query is duplicated, an edit to one copy could silently leave the two stages comparing different things.

I'll declare a local String, sessions, at the top of the test and pass it to both db.query calls. A class-level constant like VIRTUAL doesn't seem worth it, because only this test uses the query. The expected strings, the commands and the VIRTUAL assertions stay exactly as they are, so the test still pins down the same behaviour. The only difference is that both stages visibly read through one query.